The purchased-accounts listener implements an interface with an unclear name (b_2) and an untyped a(Object) callback. It should be a typed Volley response listener for a list of AccountsModel, matching the other pages' listeners, so the code reads clearly and wrong payloads fail at compile time.

AccountsLoadListener receives the page as an Object and casts it to List<AccountsModel>. If the page has entries, it builds an AccountItemViewModel for each one into presenter.accounts, calls presenter.listHelper.refresh() and notifies m(6). An empty page adds nothing and skips the refresh. I am moving it to Response.Listener<List<AccountsModel>> with onResponse, as the sibling listeners are moving. This beats keeping a(Object) with a cast, because callers then have to pass the right type. The existing (List) cast becomes redundant but is harmless. A null response still fails on size(), as it does now.

The sibling handlers now call attach() on their list helpers (seenHelper, scrollListener). I am doing the same here instead of refresh(). I still need to check that the helper type behind listHelper exposes attach() and does what refresh() did. The request that registers this listener probably needs its generic type to line up. A test should cover two cases. A non-empty page appends one item per model, calls attach and fires m(6). An empty page leaves accounts unchanged and triggers neither.